The screens that render HTML into an HtmlTextView use inconsistent local names, such as htmlTextViewCredits on the VPN pages and spanna or spanna_html1 on the protector pages. Some call this.findViewById and some do not. I want one plain naming scheme so these near-duplicate activities read alike and are easier to maintain.

In vpn_fr, onCreate builds an HTML string s and looks up html_text1 with this.findViewById. It casts the result to HtmlTextView and stores it in htmlTextViewCredits, then calls setHtml with an HtmlResImageGetter wrapped around that same view. The name "Credits" is misleading here because the page is about HTTPS, and it probably came from copying a credits screen. The protector activities use spanna-based names that say nothing about what they hold. I am renaming the view to htmlTextView and dropping the redundant this qualifier, which changes nothing at runtime. I am matching the spacing of the other activities and keeping the cast and the image getter exactly as they are.

The same rename has to go into vpn_en, vpn_es and vpn_de. The protector screens get a parallel one, with htmlCode and htmlCode1 and so on for the strings and htmlTextView for the views. Any later use of the old names in those files still needs a check, or they will not compile. Behaviour does not change, so a test can only confirm that each screen still finds html_text1 and renders the same text.